The progress dialog is held in a variable named just `p`, both in the main window's correction step and in `ProcessingSettings.analyze`. A one-letter name is hard to read and search for. It should have a descriptive name, and behaviour must stay exactly the same.

In the correction routine of `Main`, I wrap the `ProgressDialog` in a one-element array named `p`. That lets the lambda passed to its constructor refer back to the dialog when it calls `corrector.process(in, to, p[0], -1, -1)`. The dialog is then made modal, placed relative to the frame and shown. `ProcessingSettings.analyze` also takes its dialog as a parameter `p` and uses it for `setRange`, the `cancelled` check in the frame loop, and `setValue`. The short name makes these lines harder to scan, so I am renaming it to `progress` in both places.

This is a pure rename. The array-of-one trick has to stay, because the lambda is created before the constructor returns, and a plain local would not yet be definitely assigned inside it. Everything else stays the same: the modal setup, the `-1, -1` arguments, and the cancellation check. Nothing new needs testing beyond confirming that both files compile and that the dialog still reports progress and cancels.